Default configuration flags such as defaultTerminating and defaultRevalidateDuringEndorsement are only read correctly when the map value is the String "true". A Boolean true is read as false, and a key mapped to null throws a NullPointerException. Callers that build these maps with Booleans need true and "true" both to enable the flag, and null must not crash.

Today configureDefaultConfigurations calls equals("true") on whatever the map holds for DEFAULTTERMINATING and DEFAULTREVALIDATEDURINGENDORSEMENT. A Boolean.TRUE never equals a String, so it gives false. A key that is present but mapped to null makes the call dereference null. The Javadoc even states this limitation. Casting to String would fail on Booleans, and an instanceof branch per type is verbose. Converting with String.valueOf and comparing from the literal side, "true".equals(...), handles both types in one expression. Boolean true becomes "true", and null becomes "null", which is simply false. I'm keeping the comparison case-sensitive, so "TRUE" still gives false, as it does now. I'll update the Javadoc to describe the new contract.

EntityValidationRule's validator map reads its terminating and revalidate flags the same way, so that needs the same fix. The catalogues probably supply Booleans there. Tests should check that Boolean true, "true", Boolean false, null and a missing key each give the expected flag value, and that null does not throw.